The guests list on the album home screen has two timing situations that no test covers. First, the owner blocks Bea from her row in a long list and scrolls away before the server replies. When they scroll back, her row should show her as blocked. Second, the list is fetched again because a new guest joined while the owner is changing the sort by name. The list should then show the new guest and keep the order the owner chose. I want tests that reproduce both cases so regressions show up.

The existing tests in LegacyGuestsTest drive the home screen through helpers such as home(), run(), withText and idleUntil. They check results either on screen or on the server, for example through bea().getInt("valid") against Method.LOCK_STATUS_LOCKED. Every existing case starts from a short list of guests and lets the main looper run freely. So nothing puts a server reply in the middle of something the user is doing. Both bugs I want to catch depend on that ordering: the reply lands after the row has scrolled off screen, or the fetched list arrives while a sort is being applied.

To get a list long enough to scroll, I need many real guests on the fake server. A guest joins by authenticating on their own device. I can copy that by saving the new user's idPhone with PreferenceUtils.saveNewIdPhoneInPreferences, running AuthenticateUser for the album, and then restoring the owner's idPhone. That way the rest of the test acts as the owner again. Thirty guests with numbered names should push the list well past one screen. I build that into a small join helper, because the second test also needs it, for Cai.

The main difficulty is the timing. idleUntil probably drains the main looper while it waits. That would deliver the block's reply while Bea's row is still visible, so the race would never happen. Instead I let exactly one main-looper task run with runOneTask so that only the block request goes out. Then I scroll down by a large amount so her row is recycled. Then I wait on the background side only. I poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active threads and an empty queue. The main thread stays held, so the finished result is queued for it rather than applied. A deadline of ten seconds keeps a stuck task from hanging the run. After that I idle the main looper, scroll back to position 0, and read Bea's status view. The test expects isSelected to be false for a blocked guest, which is probably how the adapter draws the locked state. I should confirm that against the row binding before relying on it.

For the sort case, I open the sort sheet by clicking guests_sort. I find the single BottomSheetDialog fragment and take its bottom_spinner list. Then I send a synchronous USER_CHANGE_NAME broadcast, which should make the screen fetch the guests again, now including Cai. I let that fetch finish in the background and then pick the row whose tag is 0. The test treats that row as the Name option and expects a second click on it to flip the order to Z to A. Both of those are assumptions about the sheet that still need checking. I wait for the background again and then check the order.

RecyclerView's children do not have to be in adapter order, so I read the visible names sorted by getChildAdapterPosition. With three guests they all fit on screen. I wait until the names read Cai, Bea, Ana and then assert that exact list. That pins down both that the refetch was not lost and that the chosen order was kept.

These tests may fail today, and that is the point. They describe the behaviour the app should have. I am not changing app code in the same step. The new imports cover AsyncTask, Looper, LocalBroadcastManager, AuthenticateUser, PreferenceUtils, BottomSheetDialog and ThreadPoolExecutor.